The follow button's failure toasts pass a bare 0 as the duration. That works, but the reader has to know that 0 means a short toast. The intent should be readable at a glance and lint-clean, with toast behaviour left exactly as it is.

When a follow request fails, CustomFollowButtom resets its press animation and shows a toast on MainApplication.mContext. If rsp is non-null and its message is not empty, the toast shows rsp.getMessage(). Otherwise it shows the hotgroup_attent_fail string. Both Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so what the user sees is fine. The problem is readability: the magic number hides the intent, and Android lint probably flags it because the duration parameter expects one of the Toast constants.

I'm replacing 0 with Toast.LENGTH_SHORT in both branches and nothing else. LENGTH_LONG would change how long the toast stays on screen, which is not what's wanted. The message choice and the animation reset stay as they are. There is little to test beyond checking that a failed follow still shows a short toast with the server message, or the fallback string when there isn't one. Other bare duration literals elsewhere in the project may be worth a look separately.